The coroutine effect classes implement Function2 as a raw type and spell out the full CoroutineSingletons type on the suspension marker. This triggers raw-type warnings and adds noise. They should use a parameterized Function2 and lighter local declarations, with no change in behavior.

ErrorToastEffect3 extends SuspendLambda and implements Function2 as a raw type. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local with its type written out, even though nothing suspends. The raw Function2 is what causes the raw-type warnings. The same pattern repeats in the sibling effects and coroutines: VideoSelectionEffect, LoadQueryCoroutine, the ShowToastEffect variants, SetTestIdCoroutine, DailyReportSubmitter and others. So I fix them all together and keep them consistent.

I parameterize Function2 as Object, Object, Object rather than using tighter types such as CoroutineScope and Continuation. The invoke and create signatures probably already take and return Object, so tighter generics would mean checking every override and call site. For the marker local I use var, because the type is obvious from the right-hand side and the local is otherwise unused. The E(result) rethrow and the toast-then-clear logic stay as they are. A test should confirm the effect still rethrows a failed result and still shows and clears the message once.